The BPM import task has several robustness problems. If an import step throws, the user's FA caching and CDDB lookup settings are never restored. The GROUPS.GPS, PLAYLIST.GPS, playlist and track list files are opened and never closed. All history entries from one track list end up sharing a single timestamp object. Group names containing regex characters break the name shortening. Groups with no matching parent get no parent at all. Unparseable file lines can add a null track. The import should restore settings reliably, release files, and tolerate these inputs without failing or corrupting the library.

Right now importAll saves the FA caching and CDDB settings and switches both off. It runs importGroups() && importPlaylists() and then writes the saved values back. That write is skipped if either call throws. A runtime exception anywhere in parsing leaves the user's preferences switched off for good. I'll wrap the two calls in try/finally so the settings are always restored. Keeping the restore in importAll, rather than pushing it into each step, keeps one place that owns the save and the restore.

Every reader outside the group-file parser is leaked. importGroups and importPlaylists pass an anonymous FileInputStream straight to Properties.load. The two track-file readers create a BufferedReader inside the try and never close it. Try-with-resources would be the natural tool, but the existing group-file parser already uses the close-in-finally style. I'll follow that and add a small closeQuietly(Closeable) helper that logs an IOException from close instead of throwing it. Each variable has to be declared outside the try and start as null. That way the finally block copes with the constructor failing. The same concern applies to the existing finally in the group parser, which calls isr.close() and reader.close() with no null check. If opening the file fails, that finally throws a NullPointerException and hides the real error, so it gets guards too.

The history timestamp bug is subtle. The loop sets historyEntry.timestamp = time and then calls time.setTime(...) to advance it by 1000 ms. Timestamp is mutable, so every entry that shares the reference ends up showing the final time. When the playlist is an ArchiveFolderNode, that time comes from getTimestamp() and the playlist's own timestamp is mutated as well. I'll give each entry a fresh Timestamp copy and replace the local time with a new object instead of mutating it. That leaves the source object alone.

In the group parser, gname.replaceFirst(parent.getHierarchyName() + ".", "") treats the parent name as a regex. A name containing a dot, parentheses or a plus sign can either mismatch or throw PatternSyntaxException. Quoting the parent name fixes this. The trailing "." stays a wildcard, so the documented "any one character" separator behaviour is kept. findParentGroup can also return null when no earlier group's name prefixes the new one. The group would then get a null parent, so I'll fall back to rootgroup and update the comment to match. On file lines, parseTrack can return null, as the track-list loop already allows for, so a null result is skipped with continue instead of being logged and added.

Edge cases to consider: the first group (groupcount == 0) still takes lastgroup as its parent as before. The null fallback to rootgroup runs after the rename check, so the hierarchy name stays gname untouched in that case. The task_done property change still fires after the finally block when both steps return normally. If a step throws, it is now skipped, just as before.

Tests should check that the preferences come back after an import step throws. They should check that consecutive history entries get distinct timestamps one second apart, and that the source timestamp is unchanged. Group names like "C++" or "a.b" should nest correctly. An orphan group should land under the root. A malformed file line should be skipped. It is also worth checking on a platform that locks open files that the input files can be deleted after import.